The app has no real accounts. The current user is an empty placeholder, sign-up ignores the name, email and password, and sign-in does nothing. Users need to sign up and sign in against the backend, keep their profile there, and stay signed in across app launches.

Today the user manager lazily makes an empty SimpleUserImpl, so getCurrentUser never returns null. createUser throws its arguments away, sign-out only clears the field without calling the callback, and signUpUser and signInUser do nothing. I am moving all of that onto ParseUser: its login, logout, sign-up and password-reset calls, plus the session it keeps between runs. None of that works until the Parse SDK is initialized. The Application's onCreate is the right place, because the user manager calls getCurrentUser in its constructor, and that constructor can run as soon as the graph is built. So I call Parse.initialize next to Fabric.with, with an application id, client key and server URL taken from string resources rather than hard-coded. Those resources still need to be defined.

getCurrentUser can now return null, and some screens may assume a user exists. The dashboard needs an early return in onCreateEx when a sign-in gate has already finished it. I should probably check other callers too. A test should pin down three things. Parse must be set up before anything asks for the current user. A session kept from the previous run must come back as the signed-in user at startup. With nobody signed in, getCurrentUser must return null.